Singleton access is inconsistent across the fragments. The same analytics wrapper is reached through getInstance(), getShared() or getSharedInstance(), and MMDrawerMenu, ErrorAlertManager and others each have their own getter style. Localize is called through a .shared hop. Every call site should use one idiomatic Kotlin property per singleton, so the code reads the same everywhere and call sites are hard to get wrong.

This style fragment reaches three singletons in three different ways. The drawer menu comes from MMDrawerMenu.getSharedInstance(). Strings come from Localize.shared[...], both the common title and the title text. Analytics comes from FIRAnalyticsWrapper.getInstance().logScreen("Style - Main"). Other fragments call the same wrapper through getShared() or getSharedInstance(), which suggests these are Java-style accessors left over from before. I am moving every call site to plain property access: MMDrawerMenu.shared, FIRAnalyticsWrapper.shared, and indexing Localize directly. I'm not adding yet another getter alias. That would keep three spellings alive, which is the exact problem.

Behaviour should not change. Each property has to return the same instance the old getter did, so the drawer menu field and the logged screen name stay identical. Localize[...] needs to work on the object itself, so its get operator probably has to live on the companion or on the object. That still needs a look. The remaining callers in the files not yet touched have to move at the same time, or the build breaks wherever the old getters are removed. A build check is the main test. Beyond that, a test should pin that the logged screen name and the resolved titles are unchanged.